When the exemption or CABYS lookup's coroutine is cancelled, for example because the screen goes away mid-request, the code treats it as a failed query and sets a Spanish error message. Cancellation should propagate normally instead of being reported to the user as a Hacienda or CABYS failure.

In the exemption lookup, the Hacienda query sits inside a try with a catch for Exception. That catch also swallows CancellationException, so a cancelled coroutine writes "No se pudo consultar Hacienda" into error and carries on as if the query had failed. The CABYS lookup uses runCatching, and its onFailure likewise turns a cancellation into "No se pudo consultar el CABYS". In both cases cooperative cancellation breaks and a stale error is shown. I rethrow CancellationException first in the catch and first in onFailure, and leave the generic handling alone for every other failure. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the network call can raise.

In the exemption path, the finally block still resets the busy flag, so a rethrow there leaves nothing stuck. In the CABYS path, loading.value = false runs after onFailure, so a cancellation skips it. That is acceptable because the scope is being torn down. I update the comment there to say that only a cancellation escapes. A test should cancel each lookup mid-request and assert that error stays unset. It should also check that an ordinary exception still produces the matching message and clears loading or the busy flag.